The link-and-advert detail code still uses magic numbers and vague names that hide what it means. SDK checks compare against 19, WebView error codes are -6, -8 and -2, hit-test types are 7, 8 and 0, and the SharedPreferences mode is a bare 0. The event-params helper takes a parameter called `param1`, and `getEventUrl` builds a throwaway local only to return it. Readers have to look these values up to follow the logic. The aim is to make this code say what it means while keeping behaviour exactly as it is, in line with the same cleanup going on across the app.

Right now this service's inner activity checks `android.os.Build.VERSION.SDK_INT > 19` before tinting the status bar. `onReceivedError` sets `loadFailed` when the error code is -6, -8 or -2. The long-press/hit-test handler opens a new `LinkWebViewActivity` for hit types 7 or 8, loads the URL in place for type 0, and otherwise reports the event as unhandled. The preferences for "user_info" are opened with mode 0. All of these work, but none of them can be read without the Android reference open. The comment "7: link, 8: image inside a link" shows someone already felt the need to explain them.

The fix is to replace each literal with the platform constant that has that exact value. 19 is `VERSION_CODES.KITKAT`, so the strict `>` stays and the tint still applies only above KitKat. -6, -8 and -2 are `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` on `WebViewClient`. Since the callback sits inside a WebViewClient subclass, probably no qualifier is needed, though I should confirm the client type actually inherits those names. 7, 8 and 0 are `HitTestResult.SRC_ANCHOR_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `UNKNOWN_TYPE`. 0 for preferences is `MODE_PRIVATE`, reachable from the activity. I could instead define local constants or a helper, but the platform names are already the documented source of truth. Adding my own would just create another mapping to keep in sync.

Alongside this, I'm renaming `param1` to `newsId` in `buildEventParams`, since it goes into the "id" field for a news event. I'm also collapsing `getEventUrl` into a direct return. Other files in the app get the same treatment: SDK literals become `VERSION_CODES`, and redundant casts go away. So this is one sweep for consistency, not a one-off. Any remaining literals elsewhere in this file still need a look.

The one edge case is getting a value or comparison wrong. A swapped constant or a `>` quietly turned into `>=` would change which devices get the status-bar tint or which errors mark `loadFailed`. No test should need to change. If I add one, it should check that those three error codes set `loadFailed` and others don't, and that anchor and image-anchor hits launch the new activity while unknown hits load in place. Behaviour should stay byte-for-byte the same.